The character info dialog can crash while it paints if it is open before the character data it shows has arrived, or after that data has been cleared. At that point every reference to the character's fields fails with a null reference, and the whole paint aborts. The dialog frame, its title and its item buttons should still draw in that state, with the character-specific portrait and text left out until data is available. A panel that is briefly empty is far better than a client crash.

In the paint routine of CharacterPanel, the code first fills the rounded background behind the title and draws the outlined title from Strings.characterTitle. Neither of those touches the character. It then reads this.character straight away several times. It passes iconId, flags and levelId to Creature2.drawEquipSet. It draws the name, the priority label from ChatEntry.typeLabel, and the health, count, unread and badge lines. Only after that does it walk this.items to draw the buttons. Because nothing checks the character reference, a null character throws on the first field access. The title has already been drawn by then, but the item buttons and everything after them in the paint are never reached.

My fix is to put all of the character-dependent drawing inside one check that this.character is not null. This follows the style the method already uses for this.items, which is also guarded before use. A single block keeps the portrait and the text lines together: there is no case where half the details make sense without the rest, so checking each field separately would add noise for no benefit. I considered putting placeholder text in the empty area. But the dialog already has the frame, the title and the buttons to show, and leaving the area blank needs no new string.

There are some edge cases to keep in mind. The name field itself could still be null even when the character is present. The outlined-text helper probably handles that badly, but that is a separate question and not the failure I am fixing here. Number fields concatenate without trouble. The layout arithmetic using x, y, padding and GameCanvas.lineHeight stays exactly the same inside the guard, so a populated panel looks identical to before.

Anything else in this class that reads this.character outside paint, such as key or pointer handlers, still needs a look to see whether it has the same exposure. A test should paint the panel with a null character and a non-empty item list. It should check that no exception is thrown and that the item buttons are still drawn. A second case with a populated character should check that the name and the stat lines still appear where they did before.